When an ambience effect is stopped or the effects screen is paused, the background clip stops but its MediaPlayer is never released, and the field keeps pointing at it. Each new ambience start then leaves the old player's resources behind. Stopping should fully free the background clip.

Today stopPlayingST stops the AudioTrack and releases it. For the background MediaPlayer held in player, it only calls stop() when isPlaying() is true. It never releases the player and leaves it in the field. Each ambience start puts a new instance into player, so every stop strands a native player that is never freed. A player that is prepared but not playing is not touched at all. I want stopPlayingST to stop the player if it is playing, then always call release() and set player to null. That way a paused clip is freed as well, and a second call does nothing. Calling release() without stopping first would probably work too, but keeping the explicit stop matches how the AudioTrack is handled.

After this, code that reads player after a stop gets null. I still need to check the other uses of player in the activity for null handling. The tests can no longer ask activity.player whether it is playing. Each test should grab the clip before tapping stop or pausing, then assert that the shadow's state is END. The field comment also needs to say that stopPlayingST releases the player.